The signal reporter still reaches for the old helper classes: it reads the dual-SIM flag from the preference store and does band and cell lookups through the old network utility. Other parts of the app now go through the consolidated connectivity and network utility singletons. This class should use those too, so that every caller shares one source for dual-SIM state, bands and registered-cell info.

In SignalReporter, calculateRssiLte asks PreferenceStore whether the phone is dual-SIM. It then resolves network params, gets the cell ID and maps it to a band through NetworkUtil.getBandFromCellId. captureLTESignal fetches the registered LTE cell info through NetworkUtil.getRegisteredCellInfo. The same renaming is under way in RemoteApiClient and ActiveProbeTest. There, mobile number and JC code now come from ConnectivityHelper, and network checks go through NetworkUtils. I want this class on the same accessors, so it doesn't keep the old singletons alive on its own.

The change is only a swap of which getInstance(context) I call. isPhoneDualSim, getBandFromCellId and getRegisteredCellInfo are called the same way, so the early returns for a null holder or cell ID should still behave as before. The fallback to lastRsrp and the try/catch around the cell-info fetch are untouched. I still need to confirm that ConnectivityHelper.isPhoneDualSim reads the same stored value PreferenceStore did, and that NetworkUtils returns the same band mapping. A test should give a known cell ID and dual-SIM setting and check that calculateRssiLte returns the same band-based RSSI, and null when the cell ID is missing.